When sharing a piece of text, the save into an audio file sometimes comes out wrong. If the speech engine finishes the pieces faster than expected, the save can be handled as plain playback, or it may never register as complete. The save should finish and be treated as a share every time, whatever the engine's timing.

Right now the save listener's completion callback increments number and calls close() and onSaveFinish() once number equals count and count is nonzero. It does this without taking any lock. In MakeKxActivity, saveKxAudio queues the pieces and sets count, and only after it returns is isShare set to true. The existing comment assumes onSaveFinish runs asynchronously. That is a timing bet. The engine can finish utterances on its own thread before saveKxAudio has set count, which can miss the completion. It can also finish before isShare is set, so the first save is treated as playback.

I want the counting callback and saveKxAudio to share the activity's monitor. I'll synchronize on TtsBasisKxActivity.this in the callback and make saveKxAudio synchronized. I'll also move isShare = true ahead of initFile and saveKxAudio. Locking is simpler than reworking the engine callbacks. A test should drive a fake engine that completes the pieces immediately and check that onSaveFinish runs exactly once, with isShare already true. The zero-count case should still never complete.